The article view holders keep the thin separator line between feed rows (the view bound to R.id.ivLine) in a field called iconView. It is not an icon. The holders theme its background per channel and hide it for the first article after the headers, so the name misleads anyone reading or changing that code. The field should carry a name that says it is the row divider, used the same way in every holder that shares it. Layouts, colours and visibility must stay exactly as they are.

Each holder in this family binds R.id.ivLine to an inherited field, iconView. In LargeImageViewHolder that view gets a background colour: ReadModeColors.cardColor for the news channel or weather banner, color_e8e8e8 for the calendar channel. It is set INVISIBLE when getAdapterPosition() minus helper.getHeaderCount() is zero, otherwise VISIBLE. INVISIBLE keeps the line's space, so row height does not change. All of that is divider behaviour, and the name iconView hides it.

The field is declared on the shared base class, probably ChannelHolder, and every sibling writes to it: ArticleStyle5ViewHolder, ArticleStyle6ViewHolder, CenterImageViewHolder and RightImageViewHolder. So I rename it once at the declaration to dividerView and update every reference in every holder in the same change. The alternative would be a local alias per holder next to the old field. That keeps two names for one view, and the misleading name stays on the base class, so I rename instead. Other holders or the base class itself may also read iconView. I still need to search the whole project for it, since any reference I miss fails to compile. Reflection and string lookups of the field name are unlikely, but they are worth a grep too.

This is meant to be a pure rename. The same view ID is bound, the same colours are applied under the same channel conditions, and the first-item INVISIBLE/VISIBLE logic is untouched. There is no new behaviour to test. The existing checks matter here: a successful build is the main guard. If there are view-holder tests, they should still confirm that the first item after the headers has an invisible divider, later items show it, and the themed background colours per channel do not change.